In WordToAudioVM, the getter that builds the speaker list collects its entries in a local variable named just `h`. The name says nothing about what the list holds, so the block of ten add calls and the final LiveData assignment are harder to read than they need to be. Please give the local a name that describes its contents. Nothing else should change: the same entries, in the same order, with the same values, and every entry still starts unselected. This is purely a readability cleanup.

The getter creates a fresh MutableLiveData and a fresh mutable list of HostBean on each read. It adds ten speaker entries, each with a mipmap icon, a display name, an id string, three "5" values and a state of false, then sets the list as the LiveData's value and returns it. The comments already explain that display names repeat and that the third value tells entries apart. The local list itself is called `h`, which gives no hint of what it holds.

My plan is to rename that local to `hosts`, which matches the HostBean element type, and change nothing else. I'm not touching the repeated add calls. Collapsing them into a listOf or mutableListOf literal would be tidier, but that is a structural change and not what was asked, so the cleanup stays a pure rename. The surrounding comments about each read building a new LiveData, and about no speaker being selected until a click, still hold and stay as they are.

Because `h` is local to the getter, no other code can refer to it. Nothing outside this block has to change, and the public type and value the getter returns stay exactly the same. The only places I need to check are the ten add calls and the `data.value` assignment. If any of them were missed the file would fail to compile, so a build is enough to confirm the rename is complete. Nothing in that block is named `hosts` already, so the new name doesn't clash with anything.

No new behaviour needs a test. If tests exist for this view model, they should keep passing unchanged. A useful check is that the returned LiveData holds ten entries in the same order, with ids "0", "1", "2", "3", "4", "106", "110", "111", "103", "5", and that every entry's state is false.